The device-authorization emoji confirmation screen still drives its progress indicators through explicit setter calls on its UI model (setProgressConfirm, setProgressReject). Elsewhere in the login and registration flows, UI models and resource results are being moved to Kotlin property access, so these calls no longer line up with that style and probably stop compiling once the setters are gone. The screen should keep its current behaviour: show confirm or reject progress while a verification runs, clear it on every outcome, then show the right dialog or result. It just needs to use the property style the rest of the code now uses.

In AuthedDeviceEmojisFragment, the confirm button handler calls uiModel.setProgressConfirm(true) and then launches a coroutine that verifies the auth request. Each branch of the VerifyResult when (VERIFY_FAIL, KEY_SYNC_FAIL, SUCCESS) resets it with setProgressConfirm(false) before showing the error dialog, the key-sync error dialog, or setting the AUTH_REQUEST_PROCESSED result. The reject handler does the same with setProgressReject(true) before verifyCurrentRequest and setProgressReject(false) afterwards, then shows the processed dialog. The need is consistency. The UI models across the flow are being reshaped so state is assigned as properties (inProgress, emailUIModel, authRequestState, activateButtonEnabled, hasProgress), and result checks become properties too (isLoading, isSuccess, isError, data, apiError). Once the model exposes progressConfirm and progressReject as properties, the Java-style setter calls here have to become assignments.

I only swap each setter call for an assignment and leave everything else as it is: the threads the calls run on, their order relative to the dialogs, and the early return when activity is null. That return already sits after progressConfirm is set to true and leaves it set, and I keep that as it is and do not try to fix it here. I am not adding a wrapper or keeping the setters as aliases, because that would undercut the move to a single style. If the bound properties still notify data binding when assigned, the views update as before. I still need to check how the model declares them.

A test should pin down that the confirm progress is true while verification runs and false after each of the three results, and that reject progress goes true and then false with the processed dialog still shown after a VERIFY_FAIL.